The trade screens hard-code numeric page IDs such as 802150 and 802151 for owner, receiver and pager IDs, and for the UI commands that open other pages. These raw numbers are hard to read. It is also easy to mistype one or let one drift from the page registry, and then messages reach the wrong page or a navigation opens the wrong screen. Each page ID should refer to the shared page definitions, not a literal.

In the new-share subscription fragment, initData sets owner, receiver and mPagerId all to 802150, so replies to its queries come back to this page. The manual-subscription button builds a PbUICommand with 802151 to open the subscription screen. Other trade screens repeat the same values by hand: the ph and zq sub-fragments use 802150, and the subscription activity uses 802151. Nothing ties these literals together. A typo in one would quietly send replies elsewhere, or leave the button pointing at a page that no longer matches.

I'll import PbUIPageDef and use PBPAGE_ID_TRADE_STOCK_XGSG and PBPAGE_ID_TRADE_STOCK_XGSG_SGSG in their place. I'll make the same swap in the sibling fragments, the subscription activity, the cash position fragment and the stock buy fragment, including its switch cases. The switch cases only compile if the constants are compile-time ints. This is meant as a pure refactor, so each constant has to hold the same value as the literal it replaces; that still needs a look in PbUIPageDef. A test should check that the page IDs are unchanged and that the manual-subscription button still opens the subscription activity.